The task, note and contact lists decide how to group items by comparing a group mode against bare numbers, such as 0 for no grouping or 7 for tags, repeated across adapters, views and menu handling. Nothing ties these numbers together, and the task and folder, context and tag numbers do not even follow menu order. The task-group default is set from the note constant. That makes the code hard to read and easy to break when a mode changes. Each mode should be referred to by a named value, and the stored values and the behaviour should stay exactly as they are.

In the task adapter, the grouping logic switches on mGroupMode using literal cases. 0 means no grouping, 1 progress, 2 date, 3 action, 4 importance, 5 folder, 6 context and 7 tag. The meaning only shows up in trailing comments in the first switch. The group-creation switch and sortGroups use the same bare numbers with no trailing comments. In sortGroups the direction lookup also compares mGroupMode == 2 and mGroupMode == 4 inline, and the undated-last logic in the comparator checks mGroupMode == 2. A reader has to keep the mapping in their head, and the cases are not even in numeric order (4 comes before 3).

The contact adapter, the note and contact views, and MainActivity's menu-to-mode functions repeat the same habit with their own numbering. MainActivity already notes that menu ids 2505 to 2507 are not in mode order, returning 6, 7 and 5. Prefs sets the task-group default from NOTE_GROUP_NONE, which probably works only because both are 0. All of this points to one missing piece: a single named set of values per list type.

I plan to define TASK_GROUP_NONE, TASK_GROUP_PROGRESS, TASK_GROUP_DATE, TASK_GROUP_ACTION, TASK_GROUP_IMPORTANCE, TASK_GROUP_FOLDER, TASK_GROUP_CONTEXT and TASK_GROUP_TAG in Prefs. Next to them go the note modes (none, date, folder, tag) and the contact modes (none, organization, contact group, last contact), with the existing NOTE_GROUP_NONE as a starting point. They have to be static final ints holding exactly the current numbers, for two reasons. The mode is stored in preferences, so any renumbering would silently change users' saved grouping. And they must be compile-time constants so they stay legal as switch labels. An enum reads nicer, but mGroupMode is an int that is read from preferences and compared throughout. An enum would need conversion at every boundary and changes to the stored format, which is far more change than this cleanup needs. Prefs is the natural home because the defaults for APP_TASK_GROUP and APP_NOTE_GROUP are set there already.

With the constants in place, I replace every literal in the task adapter: the grouping switch, the group-creation switch, sortGroups, its direction check and the comparator's undated test. I do the same in the contact adapter's arrange, group-creation and sort switches, the expand/collapse checks in MainViewTask, MainViewNote and MainViewContact, and the three menu mapping functions. Those functions keep their odd order for 2505 to 2507, now spelled as context, tag and folder. The Prefs default switches to TASK_GROUP_NONE. The note adapter and other callers that compare group modes probably need the same sweep, and I still need to look for them. The menu functions' -1 "unknown" return stays a literal, since it is not a mode.

Some edge cases need care. The fall-through groupings have to keep the same members: progress, importance and action share a label path, and folder, context and tag share another. Date mode still treats cookie 0 as the undated group. The sort direction still comes only from fields 2, 9 or 8 in date mode and field 3 in importance mode. None of this changes as long as each constant equals the literal it replaces. A duplicate value would turn into a compile error on duplicate case labels, which is a useful guard.

A test should pin that each constant keeps its current numeric value. It should check that menuToTaskGroupMode, menuToNoteGroupMode and menuToContactGroupMode return the same results as before for every id, including the 2505 to 2507 reordering, and -1 for anything else. It should also confirm that a task list grouped by date puts undated tasks last when ascending and first when descending, and that tag grouping still places untagged tasks in the trailing "none" group.